When the production calendar and capacity operation runs on several bills from different creators, it deletes the wrong older records. Only the last bill's creator is used for the whole delete. Other creators' duplicates survive, and records of that creator under other bills' numbers are removed. Each bill number should clear only duplicates from the creator of the bill carrying it.

Right now the loop over the data entities collects every bill number and id, but it overwrites a single crtorid with each entity's creator. The delete filter is then "billno in all numbers, creator.id equals the last creator, id not in the batch". In a mixed batch, bill X from creator 7 and bill Y from creator 8 both get matched against creator 8 alone. That is wrong in both directions. With no entities, crtorid stays 0.

My fix builds one (billno, creator.id) pair per entity and ORs the pairs together. The existing "billno in" and "id not in" conditions stay as they are. A separate "creator in" list would not work, because it still matches X with creator 8. With an empty array, sameCreator would be null, so I should probably check whether anything before this hook guarantees entities, or guard it. The test should run a batch with bills X and Y from different creators. It should check that only the matching pairs are deleted, and that a same-number record from the other creator is kept.